The push notification test only covers the case where the POST_NOTIFICATIONS permission is denied. We also need coverage for a relaunch after the permission has been granted. The app should not ask again, and it should log that the permission is granted. Without this, the granted path can regress unnoticed.

The existing PushTest launches MainActivity and checks three things: the OneSignal app id is set, POST_NOTIFICATIONS is the requested permission, and the PermissionCallback tag logs "Notification permission granted: false". Nothing exercises the state where the user has already granted the permission. A bug that re-prompts every launch, or that logs the wrong value, would pass today.

I want to extend the same test rather than write a new one, because the shared ShadowLog history lets me check the ordering of callback messages. First I grant the permission on the application shadow. Then I build and set up a fresh MainActivity and assert that its shadow has no last requested permission, which shows no prompt was issued. Finally I check that the second PermissionCallback log entry reads "Notification permission granted: true". Indexing at position 1 relies on the first launch having logged exactly once. That logging probably comes from code paths outside this file that still need a look, so the index choice depends on them.